The message handler in VMTargetRequestStatusFragment names its parameters msgType, msgId, targetId and action. Those names promise a meaning that the integer slots do not always carry across message types, so readers can misread which slot holds what. I want the override's parameters named neutrally, matching the generic what/arg1/arg2/arg3 message convention, so the handler reads the same way as the rest of the messaging code. Behaviour must not change: each case should keep checking the request id it checks today.

onMessageReceived switches on its first integer to choose a case. In the request-change, offline and skipped branches it compares mRequest.getRequestId() against the second integer, and it only reaches into mResultFragments when mCurrentFragment is not FRG_NONE. The parameters are currently called msgType, msgId, targetId and action. That naming implies the second slot is always a message id and the fourth is always an action. It only holds if every sender packs its data that way. The slots are really generic carriers, and their meaning depends on the message type. The base declaration probably uses the neutral names, so this override reads differently from what it implements.

I'm renaming the parameters to what, arg1, arg2 and arg3, and updating each use inside the method. That means the switch expression and the three getRequestId() comparisons. A rename is the right size of fix. I considered adding per-message comments or unpacking the values into descriptive locals in each case, but both would spread meaning across the method without changing what the slots hold. Parameter names are not part of a Java override's signature, so callers and the base type need no change. I still need to look through the rest of the method body, beyond the branches I'm editing, for any leftover use of targetId or action. Any I miss will fail to compile.

The conditions themselves stay exactly as they are. That includes the null check on mRequest, the request-id match, and the FRG_NONE guard that stops it from being used as an array index. No new test is needed. Existing behaviour should hold: a change, offline or skipped message whose second integer matches the current request id reaches the current result fragment, and a mismatched id is ignored.